BackgroundWaitTask, which waits on a snapshot file's latch and then reports whether the wait completed or was interrupted, still hands its outcome to a callback of an unclear type through an opaque field and method. It should report through the standard Play services Tasks completion mechanism, so that it fits the snapshot code that now uses the named Play Games and Tasks APIs.

Right now the task holds a callback typed as d.d.b.b.o.j_2 and delivers results by calling callback.a.q(...) with either an InterruptedResult or a CompletedResult built from the watcher. On interruption it reports the interrupted result and returns at once, so the completed result is never set as well. The surrounding snapshot code (SnapshotSaver, SaveManager, DeleteSnapshotOpenCallback) is moving to SnapshotsClient, Snapshot, Task and TaskCompletionSource. That leaves this class as a mismatch, and whoever builds it probably needs to pass a TaskCompletionSource now.

What a TaskCompletionSource gives me is setResult. So I retype the field and the constructor parameter, import the class, and make both result paths call callback.setResult. I leave the wait loop and the early return on InterruptedException as they are, because setResult is only safe to call once. If it ran a second time after an interrupt, the call would throw. The class still holds the SnapshotSaver, unchanged, in its loader field. I need to check every caller that constructs BackgroundWaitTask so it passes the matching source. A test should pin down that an interrupt gives exactly one InterruptedResult, and that a normal finish gives one CompletedResult.